The adapter's anonymous callback implementations no longer compile, because the callback interfaces they implement have changed. The open-downloads override and the download-completion override need to match the current interface signatures, so the adapter builds again and behaves as it did before.

Inside ContentAdapter3 there are two anonymous objects. One overrides onOpenDownloads(), which starts DownloadActivity from the hosting activity. The other overrides onComplete(uri: Uri?), which launches a coroutine on Dispatchers.IO and writes back to the downloaded-video DAO. The interfaces these objects implement probably now declare openDownloads() and onComplete(uri: Uri) with a non-null parameter. If so, Kotlin rejects both overrides: one because nothing by that name exists to override, the other because its parameter type differs. I will rename the first override and tighten the second to a non-null Uri. I will not add an adapter shim or keep the old names, since the interface defines the contract.

The bodies stay the same. With a non-null Uri, any null checks on uri in the completion body become redundant, so that body needs a look. The callers that invoke these callbacks also need a look, to confirm they never pass null. A test should check that openDownloads still starts DownloadActivity. It should also cover the completion path described in the comment: the row is updated only when the position is in range and still holds this contentId, written back unchanged if the item moved, and not written at all when the position is at or past the list size.